The winback subscription view model has fallen out of step with the types it uses: the winback screen data, the close event, the legal-links text factory and the view-size helper. The navigation controller that handles the close event reads its screen data and picker result under names the view model does not use when it builds that event. Until the view model matches these current shapes, the winback offer screen cannot be built or opened from AuthUiActivity. Make it consistent with them while keeping the subscribe, skip, sign-in and sign-out behaviour as it is.

The view model talks to several collaborators using names they no longer have. It passes `onTermOfUseClick` to `createLegalLinks` under the parameter name `onTermOfUseClick`, while that parameter is now `onTermsOfUseClick`. It calls `getAspectRatio()` on the background image size instead of reading `aspectRatio`. It reads `isUserLoggedIn` on `WinbackSubscriptionScreenData` as a property. It builds `WinbackSubscriptionCloseEvent` with `winbackSubscriptionScreenData` and `authPickerDetailResult`, yet the navigation controller reads `winbackData` and `authPickerDetailsResult` from it when it creates `InitializationInfo.NotAuthorized`. The cause is plain API drift, so the fix is to follow the current shapes, not to add adapters or keep old names alive.

The key part is the copy after an auth result. It still sets `isUserLoggedIn` and `isAccountFlowEnabled`. The screen data now stores `isLoggedInWithRalleriaAccount` and `isAuthorized`, and login status is probably worked out from these through `isUserLoggedIn()`. I set both to `result.isAuthorized`. Whether a fresh authorisation always means a Ralleria account is worth checking against how the screen data is first filled. Copying `accountFlowEnabled` into the data is unnecessary, because the button-state getter already reads `roadblockConfigValueProvider.accountFlowEnabled` each time it is accessed. Dropping that copy leaves the SIGN_OUT / SIGN_IN / skip choice unchanged: SIGN_OUT when logged in, otherwise SIGN_IN when the account flow is on. The close event keeps `authExpireState` at `NO_INFORMATION` from this copy, and the navigation controller forwards it.

The two conditions that used the property, in `onSubscribeClicked` and `currentSkipSignOutOrSignInButtonState`, switch to calling `isUserLoggedIn()`, and their logic stays exactly as it was. The other callers also need to line up: the new fragment that runs `navigationController.observe(viewModel)`, the assisted factory that builds this class, and any other place that constructs the screen data or close event. The factory's provider list should match the constructor parameters, so I will compare the two.

Tests should pin down several things. Skipping emits a close event whose `winbackData` is the current screen data and whose `authPickerDetailsResult` is the use-case result. After an authorised result, `isUserLoggedIn()` is true and the button state is SIGN_OUT. After an unauthorised result, the state is SIGN_IN or skip depending on `accountFlowEnabled`. The background picks the remote image closest to the view's aspect ratio and falls back to the local drawable when no URL matches.